The login flow in our game-center implementation is hard to follow because of unclear names. The flag that decides whether auto-login with saved credentials should be skipped is named as if it meant "currently fetching the user". The saved-account handling uses cryptic local names for the split id array and the working id and password lists. There is also a generic click-handler parameter and an oddly named intent. Please rename these so the code says what it does, with no change in login behaviour, request parameters or how saved accounts are stored.

The auto-login in `doSdkLogin` picks one of three requests. If a token is stored, it sends a token login. Otherwise, if saved credentials exist and the boolean field is false, it sends a username and password login. If neither applies, it resets the field to false and sends an untoken login. When the username and password request fails (`GET_USER_LOGIN_TASKID` in either failure branch), the code sets the field to true and calls `doSdkLogin` again. The next pass skips the saved credentials and falls through to the untoken login.

So the field really records that the saved-credential login has just failed. The name `isGetUserInLogin` reads like "a user fetch is in progress", which sends a reader the wrong way when they try to follow the retry loop. I'll call it `savedLoginFailed`. Then the condition reads as "saved credentials exist and have not just failed", and the reset in the fallback branch reads as clearing that failure once the untoken login has been chosen.

The saved-account code has the same problem on a smaller scale. `idss` is the comma-split array of stored ids and becomes `idArray`. `idsr` and `pwdr` are the mutable lists used to move the logged-in account to the front; they become `idList` and `pwdList`, which matches the existing `pwds` array beside them. In `onClick`, `arg0` becomes `v`, the usual name for an Android view parameter. In the user-info launcher, `mintent` becomes `intent`. It is a local variable, so the "m" prefix for members is misleading.

I'm keeping this strictly to renames. The success path has an obvious chance to restructure, with the nested loops that rebuild the comma-joined strings, and so does the duplicated failure handling in the two callback branches. Folding either into a cleaner form would mix a behaviour risk into what should be a mechanical change. It would also make review harder. A rename-only change can be checked by confirming that every old reference maps one-to-one to a new one and that no expression changes otherwise. The comments about the most recent account and moving the logged-in account to the front still read correctly after the renames, so they stay as they are.

The main thing to get right is completeness. The flag is read once and written three times: the reset in the fallback branch and the two failure branches. All of them must change together. It is a private field, so nothing outside the class should refer to it, though a quick search of the project is worth it. The local renames must cover every use in the index loops, the `remove` and `add(0, …)` calls, and the string rebuilding. They must not capture an existing name in scope; `pwd`, `pwds`, `pwdString` and `idString` are all distinct from the new names. Renaming the `onClick` parameter does not affect the override.

Tests should show that behaviour has not moved. With no token and saved credentials present, the first request should be the username and password login. If that request fails, exactly one retry should follow, and it should be the untoken login, with the flag cleared afterwards so a later login attempt tries the saved credentials again. On a successful login, the stored id and password strings should come out in the same order as before: an account already saved moves to the front, and a new account is prepended.